The door bell home screen registers its broadcast receiver for the app's internal events without stating whether other apps may send to it. On newer Android versions this should be stated, so that only the app's own events arrive and the screen keeps working on recent releases.

In onCreate, DoorBellHomeActivity builds an IntentFilter that includes the "cn.garlefen.eagleking.video_call_event" action and calls the two-argument registerReceiver. From Android 13, a context-registered receiver can be marked not exported. Recent SDK targets probably require that choice to be made for custom actions. These actions are only broadcast within the app, so marking the receiver not exported fits. AddDoorBellActivity and KeepBackLocalService have the same pattern, and I am changing them in the same way.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call as the fallback. Registering through ContextCompat would also work, but a plain version check matches the other files and adds no dependency. I still need to check that this file imports android.os.Build and android.content.Context. The unregister call in onDestroy stays paired as it is. A test on Android 13 or later should confirm that video call events sent from within the app still reach mReceiver.